The setters on the inner data class of MutualFundRedemableUnitDetailsResponse all take a parameter named "str". That name says nothing about what is being set, which makes the class harder to read and gives unhelpful hints in IDEs. Each parameter should be named after the field it assigns, with no change in behaviour.

Right now setDpflag, setIsin, setMessage, setPartycode, setRedeemqty and setRequestStatus each take a String called str and assign it to the matching field. The only problem is readability. Callers and tooling see a meaningless "str", and a reader has to look at the method body to confirm which field is written. I will name each parameter after its field: dpflag, isin, partycode and redeemqty match the field names exactly. For Message and RequestStatus I use lower-camel message and requestStatus, because the fields themselves start with a capital letter.

Each assignment already uses this., so a parameter with the same name as the field can shadow it without harm. The capitalised fields would not clash with the new names anyway. I am leaving the field names, getters and signatures alone. Any JSON mapping is probably tied to the field names and is unaffected. Java does not expose parameter names to callers, so nothing else needs to change. A simple round-trip test, calling each setter and then its getter, is enough to confirm the values still land in the right fields.